The presenters in the auth package refer to RxJava and logging types by their full package names in their bodies: the scheduler fields and constructor parameters, the disposable locals, and every logging call. This makes the code noisy and harder to scan, and it differs from how the rest of the imports in these files are written. The readability cleanup starts with RegistrationPresenter and covers its sibling presenters too. These types should be imported once at the top of each file and used by simple name. The behaviour must not change.

RegistrationPresenter uses full package names for io.reactivex.Scheduler in two fields and two constructor parameters, for io.reactivex.disposables.Disposable in the local that holds the register subscription, and for timber.log.Timber in three places. Those three are the doOnSuccess debug log of the username, the error log in the subscribe error callback, and the debug log of the ParseException. CompositeDisposable, ObjectMapper and the java.text classes are already imported, so the full names are the odd ones out. The fix is to import Scheduler, Disposable and Timber and shorten each use. The body stays as it is: the date parsing, the scheduler chain, the view callbacks and disposables.add.

Another option is a star import of io.reactivex, but that hides what the file actually uses. Explicit imports also match the style already used at the top of the file. Name clashes are the edge case to check. Nothing else in the file is called Scheduler, Disposable or Timber, and the package has no type with those names, probably, so the simple names resolve to the same classes.

The same full names appear in the sibling presenters: RetrieveCredentialsPresenter, CredentialsFormPresenter, LoginPresenter and SignOutPresenter. I'll give them the same treatment so the package stays consistent. LoginPresenter also uses io.reactivex.Single inside its flatMap, so it needs that import as well. Some other files in the project may still use full names and need a look. No new test is needed because nothing changes at runtime. The existing presenter tests should compile and pass unchanged, and they should still cover the view callbacks on success, on API error and on a date parse failure.